On the exit screen, the rate-the-app button crashes the app on devices that have no app able to open the store link, for example devices without the Play Store. Tapping it should still take the user to the app's store page and never crash.

Right now the exit dialog's rate button builds a string from a market-style prefix plus getPackageName(), puts it into an ACTION_VIEW intent and calls startActivity directly. If no activity can handle that URI, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes while the user is leaving. The dialog is also never dismissed, because b.dismiss() runs after the call.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. In the catch I'll call AppUtils.openPlayStore with the activity and package name. That helper probably falls back to a web URL, but I still need to check what it does and whether it guards its own launch. I'm not adding a resolveActivity check because it needs extra package-visibility setup on newer Android. b.dismiss() stays after the try, so the dialog closes on both paths. A test should stub out any market handler and check that there is no crash, the fallback runs, and the dialog is dismissed.